When a user changes their GPS device and pays through the payment gateway, the payment the gateway creates does not name the vehicle the user picked. The GPS and FASTag activation starters pass their payment reasons in lowercase, as defined in the app's payment config keys, but the gateway compares against uppercase reason constants. It therefore never treats these payments as GPS or activation payments. The service payment sent to the backend should carry the chosen vehicle's id, so the device change is billed against the right vehicle.

The device change test currently stops once the screen launches PgActivity with the expected amount of 1500.0. It never checks what the gateway sends afterwards. In Constants, GPS is "GPS" and FASTAG_ACTIVATION is "FASTAG_ACTIVATION". The starters probably pass the reason from AppConfigKeys.PaymentKeys, where the values are "gps" and "fastag_activation". Any branch in the gateway that compares the incoming reason to these constants then never matches. The GPS path, which should put vehicleId into the service payment request, is skipped.

I could teach the gateway to compare case-insensitively, or make the starters send the uppercase strings. But the config keys are the values the starters already use, and those values may be shared with other code. The smallest fix is to make the two Constants equal the lowercase reasons and note where they come from. I still need to check other uses of Constants.GPS and FASTAG_ACTIVATION. Anything that sends these strings to the backend, or persists them, would now see lowercase values. The FASTag activation path gets the same fix, but this test does not cover it.

To test the real flow, the mock server has to answer what PgActivity calls. That means the payment gateway lookup returning RAZORPAY and the servicePayment call returning a transaction code. It also needs a generic success for other /v2/transactions/ and /wallet/neft/ paths, so setup doesn't fail on a 404. The servicePayment body is captured into a volatile field, because the dispatcher runs off the main thread. The test builds PgActivity from the started intent, waits with awaitMain, and asserts the body contains "vehicleId":42, the vehicle returned by the mocked vehicle list.